In the trading-time check of SymbolTransTimeInfo, the local result is called isMarketClose. The method actually returns true when the current time falls inside a configured trading window, or when isType is set and neither window is fully defined. The name says the opposite of what the value means, which misleads readers and callers. Rename it to match what the method returns, with no change in behaviour.

The method starts a boolean at false. If isType is set and neither the StartTime1/EndTime1 pair nor the StartTime2/EndTime2 pair has both ends present, it sets the boolean to true. Otherwise it asks TimeUtil.isTimeBetween about each complete window in turn and stops at the first hit. The comments above the logic already describe this. The result is "we are within trading time", or the no-data fallback, yet the variable is named isMarketClose. Anyone reading the final return would take the method's result to mean the market is closed. That is the reverse of the first-window and second-window checks, and it invites an inverted condition at call sites.

I'm only renaming the local to inTransTime, which echoes the class name. The control flow, the empty-string checks and the short-circuit order stay exactly as they are. I'm not renaming the method or changing what it returns, because callers elsewhere probably depend on it, and that would need its own review. The Chinese comment on the no-data branch mentions a market-close judgement. It is left as is, though it may deserve a look. Tests should pin down the existing truth table: isType with no complete window gives true, one-ended windows are skipped, and either window matching gives true.